CallbackDispatcher implements a project-local single-argument function interface, and its default branch casts its arguments to CredentialCallback and CredentialError. Kotlin callers and helpers expect standard Kotlin function types and the credential result callback/exception types. It should interoperate with those directly.

CallbackDispatcher implements UnaryFunction today. Its default branch passes target, argument and value to the ResponseUtils companion's lambda helper, casting argument to CredentialCallback and value to CredentialError. The rest of the credential code is moving to kotlin.jvm.functions.Function1/Function2/Function0 and to CredentialResultCallback and CredentialException. DeferredCallback, for example, now takes a CredentialException where it used to take a RestoreCredentialFailure. So this class should implement Function1 and cast to the types the helper probably now expects. If I kept the local interface, every Kotlin call site would need an adapter. Keeping it would also leave the code with two competing function hierarchies.

The other case branches keep the dispatcher's structure as it is. I only change the interface and the two casts in the default branch. I still need to check that the helper's signature really takes CredentialResultCallback and CredentialException. I also need to look for any remaining UnaryFunction users. A test should show that the default branch forwards a CredentialException to the callback through the given executor without a ClassCastException.